Suspend lambdas across the app, including the shuffle, playlist, proxy settings, camera and playback coroutines, check the resumed result through `BufferDecoder.throwOnFailure`. Lazy serializers and lazy fields go through differently named `BufferDecoder` helpers such as `createByKind`, `createLazy` and `lazy`. That class name says nothing about results or coroutines, and the same job is spread over several names, so readers cannot tell what each call does. Every resume check should use the standard Kotlin result check, and lazy creation should use the standard Kotlin lazy factory. Behaviour must stay exactly the same.

In this `CoroutineBlock`, every branch of the `this.state` switch, from case 0 through 28 and the default, starts its body by calling `BufferDecoder.throwOnFailure(obj)`. A few branches first pull `subject` or `argument` into locals and then call it. This is the usual resume-time step in a suspend lambda: if the resumed value carries a failure, rethrow it before doing any work. The name is the problem. `BufferDecoder` suggests byte decoding, not result handling. The sibling lambdas `StateSyncLambda`, `ActionCoroutine` and `InitCoroutine` use the same call, and lazy setup elsewhere uses `BufferDecoder.createByKind`, `createLazy` or `lazy` for one idea, so the class has become a grab bag.

The fix is to call `kotlin.ResultKt.throwOnFailure(obj)` directly, because that is the operation these call sites mean. I write it fully qualified in this file so it cannot clash with any import already here. I also considered renaming the method inside `BufferDecoder` or adding a better-named forwarder. Both would leave a wrapper that only passes the call on and keep the misleading owner in the call graph. Using the standard function removes that layer. I would only keep a wrapper if it did something extra, and I need to check that `BufferDecoder.throwOnFailure` has the same contract before I swap it out: it does nothing on success and rethrows the wrapped exception on failure. If it does anything else, for example logging or wrapping the exception, the swap would change behaviour, and I need to find that out first.

Each call must stay where it is. In cases 9, 10, 13, 15, 16, 17, 18, 20, 26 and 27, some locals are read from `subject` or `argument` before the check. Those reads are plain casts with no side effects, except case 9, which casts `argument` to `SettingsRepository`. A `ClassCastException` there would still come before the result check, as it does today. I am keeping the ordering as it is, not tidying it. The long comments about null handling in cases 0, 4, 6, 15, 17 and 19 describe behaviour I am not touching, so they stay true.

Other files need the same change. `StateSyncLambda`, `ActionCoroutine` and `InitCoroutine` get the same `throwOnFailure` swap. The lazy factories in `FullscreenDestination`, `PolymorphicDescriptor`, `SerializerHolder8`, `CapturedType`, `ShuffleViewModel` and `GrantedToken` move to `LazyKt.lazy`, with a `kotlin.LazyKt` import added. Each one keeps the mode it already passes: `PUBLICATION` in most, `SYNCHRONIZED` in `ShuffleViewModel`. Some call sites pass `ur6.PUBLICATION` rather than `LazyThreadSafetyMode.PUBLICATION`. I need to confirm that `ur6` resolves to a type `LazyKt.lazy` accepts, or the code will not compile. There are probably more call sites beyond these. I will search for every remaining `BufferDecoder.` use, and if nothing else depends on that class, it can probably be deleted in a follow-up.

There is one edge case in the lazy swaps. The initializers, such as `IntRangeSpec`, `ProviderFactory2`, `SwitchingSupplier`, `LazyInitializer`, `SerializerFactory` and `IndexedLambda`, must implement `Function0`, because the standard factory requires it. If the old helpers accepted a looser type, the compiler will point it out.

For tests, I want a resume with a failure-carrying result to rethrow the same exception before any side effect. For example, case 18 must not write `keyProxyTypeName` and case 3 must not notify any listener. A successful resume must produce the same outcomes as before: `Unit.INSTANCE` where the branch returns it, the boolean in cases 10 and 27, and the built message in case 22. For the lazies, the serializer should be built once on first `getValue` and return the same instance afterwards.